Shared Compose helpers are filed under owners that have nothing to do with what they do. Modifier materialization is called through `FilledTextFieldTokens` here and through `LayoutModifiers` elsewhere. `clickable` also goes through `FilledTextFieldTokens`, and the flow-row layout helper lives on `AppUtils`. Anyone reading or changing layout-node emission code is misled about where the behaviour comes from. The same operation is reached through different names in different screens. Every call site should reach each helper through an owner that describes it, consistently across the codebase. Rendering behaviour must not change.

In this lambda, each layout node is emitted in the same order. I take the measure policy, the compound key hash and the current composition locals, then materialize the modifier, then call startNode, createNode or useNode, and finally end(true). The materialize step currently calls `FilledTextFieldTokens.materialize`, which is a text-field token holder by name. Other files call the same step through `LayoutModifiers.materialize`. The flow row for queued-file actions is built through `AppUtils.flowRow`. The names say nothing about the operations, and one step is spelled two ways. That is the whole problem: how the code is organised, not what it does.

The fix I'm going with is to point every call at a home named for the concept. Materialization goes to `ComposedModifier.materialize`, `clickable` goes to `ClickableKt.clickable`, and `flowRow` goes to `MergedHelpers.flowRow`. I'm not doing the smaller rename of just `AppUtils`. That would leave the materialize split between `FilledTextFieldTokens` and `LayoutModifiers`, which is the inconsistency that most misleads readers. Every argument stays as it is: the modifier passed to materialize, and the arrangements, lambda key, composer and the flag values 1573296 and 57 passed to flowRow. The node-emission order and the comments about pairing startNode with end(true) stay in place.

This touches many files, including the settings lambda, the editor render lambda, the question picker and `QuestionCard`. Every reference to the old owners has to move in the same change, or the build breaks. After that I still need to check whether anything else references `FilledTextFieldTokens` or `LayoutModifiers` for these helpers, and whether the old definitions can be removed. The risk is a move that quietly changes behaviour. So tests should pin down that the queued-file flow row and the status text still render, and that a materialized composed modifier still applies.